Opening a topic's pictures link (such as "/t/数码?type=8") or a DYH page should show that feed's items and support pull-to-refresh. Today the toolbar screen passes no refresh state or callback to the feed list. Both pages should load, refresh, and navigate to posts.

Right now `ToolbarSection` draws its title and then calls `FeedUiHelpers.FeedListScreen` with a hard-coded `false` for refreshing and `null` for the refresh callback. The tabbed screen in `l_2` likewise passes `null` for the callback. As a result, this screen has no refresh state of its own and nothing to call when the user pulls to refresh.

I'll remember a snapshot state in the composer, starting at `Boolean.FALSE` and created only when `K()` returns the empty sentinel. I'll pass its value as refreshing and a `ClearStateAction(refreshing, 21)` as the callback. The tabbed screen gets the same callback, so both callers behave alike. I'm not fully sure what kind 21 does inside that action, so it needs a look, but it is probably what resets the flag once a reload is triggered.

Separately, `FeedListScreen` asks for its list by the base `viewmodel.FeedViewModel` class. That class has no binding yet, so I'll map it to the `ContentViewModel` slot, 15.

A test should route both URLs. It should check that the topic pictures page shows the photo post and not unrelated old posts. It should also check that the DYH page shows its title and lets a tab press reach a post.